When loading the current frame's image fails, the renderer silently swallows the error and draws whatever bitmap was loaded for an earlier frame, or null. Separately, the first page whose layer list is too short for the current frame index stops drawing every later page for that frame. Failures should surface instead of producing stale output, and short pages should not block the pages after them.

Right now the image load sits in a try/catch whose catch body is empty. If loading throws, execution falls through to outputTarget.upload with frameImage still holding a bitmap from an earlier frame, or null if none was ever loaded. That produces a stale or broken texture with no trace of why. I'll rethrow the exception wrapped in a RuntimeException so a failed load is visible, and the comment before the upload can then say that frameImage is the bitmap for this frame. I considered logging and skipping the draw instead. But that still hides the failure, and the comment's wording suggests the stale-bitmap fallback was never intended.

In the page loop, the check earpsPosition > layerItems.size() - 1 does a return. So one short page ends all drawing for the frame, including any work after the loop. Changing it to continue skips only that page. A test should check that a short page in the middle still lets later pages draw, and that a forced load failure raises instead of uploading an older bitmap.